In the native ad helper's view setup, every findViewById lookup is wrapped in an explicit cast to ImageView, TextView, MediaView or LinearLayout. Those casts are redundant noise that lint and the IDE flag, and they clutter code that is otherwise simple. The view-building code should read cleanly without the casts while behaving exactly as before. Nothing the user sees should change.

In prepareView, the method inflates native_ad_layout into a RelativeLayout. It then pulls out the icon, title, body, media view, social context and call-to-action views, casting each findViewById result to its concrete type. Later it fetches the AdChoices container the same way, with a LinearLayout cast. Since findViewById is now generic in the view type and infers that type from the assignment target, the casts add nothing. I'm dropping them and keeping every variable's declared type, so each lookup still yields the same ImageView, TextView, MediaView or LinearLayout.

The outer cast on the inflate result is different. LayoutInflater.inflate returns a plain View, so the RelativeLayout cast there is still required and stays. I'm also not renaming anything or touching how the text, icon or AdChoices view get populated. Two of the other classes being tidied alongside get the same cast removal, and the set also gets a few renames and a named constant in place of a bare number. Here it is purely casts.

The one edge case: a mismatch between the layout and the declared type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, so behaviour is the same. No new test is really needed. A smoke check should confirm that a native ad still renders with its icon, texts, media and AdChoices icon in place.